Members cannot pick the app's language. The app should offer a choice of English, Russian and Hebrew, each shown under its own name and in a fixed order. It should mark the one in use and switch the app to whichever the member picks.

ConstantManager already keeps fixed lookup tables built once in a static block and wrapped as an unmodifiable map, as with PAYMENT_METHOD_MIPMAP. The new change-language screen needs a table of the same kind: each supported language tag paired with the string resource of its name. I'll add that as another static table here rather than hard-coding it in the repository. AppLocaleState also needs it, to check whether a tag is supported and to fall back to "en". Using a LinkedHashMap keeps insertion order, so the list shows en, ru, he in that order, and the repository uses the index as each row's order. A plain HashMap would scramble that order.

Hebrew is keyed as "he". Java may still report "iw", so AppLocaleState maps "iw" to "he" before looking it up. The string resources locale_name_en, locale_name_ru and locale_name_he probably still need to be added. A test should check that the key order is en, ru, he, and that a device language not in the map falls back to English.